Live room request callbacks read the payload from a response field that the networking library's ApiResponse2 no longer provides, so these handlers no longer build against the current library. They should read the payload from the field the library now exposes, keeping the same result handling.

Two callbacks in LiveRoomRequester are ResponseCallback2 handlers typed on ApiResponse2. Each one takes the payload from response.data, guarding against a null response, and then checks whether it is a ResultResponse.Result before looking at the code. The networking library has moved the payload to a field named body, so response.data is now stale. Other callers are being moved the same way: RankPresenter and MultiLiveLinkManager switch from data to body, and PkNetworkRepository already reads response.body.

The fix is to read response.body in both places and leave everything else alone: the null check on response, the instanceof test and the branching on the code. Adding an adapter or keeping data as an alias would just put off the migration the rest of the codebase is already doing. Other ApiResponse2 uses in this class and in unseen files probably need the same change, and that still needs a check. A test should confirm that a Result placed in body reaches the success and code handling, and that a null response still gives a null result.